The sales target report screen no longer compiles against the reworked ContactDetailsViewModel and the shared helpers. The view model now takes its report listener as a property and hands out the user list through a function. The display-name lookup can also come back empty (null). The screen should build again and behave as before: progress, toasts and PDF callbacks still arrive, and the user filter spinner still fills correctly. A user with no matching display name must not crash it.

Right now the activity wires itself up with viewModel.setReportListener(this) and reads viewModel.users in three places: the spinner setup and both report-building paths that fall back when no single user is selected. The view model's surface is changing in the same pass as the other screens (ReportActivity, DealsListActivity, the followup, schedule, contacts and manage-files screens). The listener becomes an assignable reportListener property, and the user list is reached through getUsers(). Utils.getDisplayName also probably now returns a nullable String, while UserFilterModel still wants a non-null display name. That is what breaks the non-admin branch of setTitleSpinnerAdapter.

I assign viewModel.reportListener = this and switch every viewModel.users read to viewModel.getUsers(). The getUserManagement(selectedUser)!! branches stay as they are. For the display name I fall back to an empty string rather than adding !!. A name missing from the list should give a blank spinner label, not a crash. Widening UserFilterModel to accept null would ripple into the adapter, so I avoid that too. The key!! on the stored user name stays as it is. getUsers() may return null, and the existing safe-call users?.forEach already copes with that. A test should check three things. A non-admin whose name isn't in the user list gets one spinner entry with an empty label. The admin list still holds Overall plus the case-insensitive "user" roles. The report callbacks reach the activity after the listener is set.